The view lookups in this screen still carry explicit casts on every findViewById result, for example in initViews, in the date/time dialog and in applyFontToSnackbar. With the current SDK these lookups already return the type being assigned, so the casts are redundant and the IDE and lint flag each one. That noise buries real warnings and makes the code longer than it needs to be. I'd like this activity, and the similar lookups in the other activities and the progress dialog, to be free of these redundant-cast warnings while behaving exactly as before.

Right now every view lookup in ConfirmActivity except the parentLayout one wraps its result in a cast. In initViews the TextView, ImageView, EditText and Button fields are cast. In the date/time dialog, the DatePicker, TimePicker, LinearLayout and the two buttons found through add_dialog are cast. In applyFontToSnackbar the snackbar_text TextView is cast. These casts date from when findViewById returned a plain View. The project probably compiles against an SDK and support library where Activity, Dialog and View all declare findViewById as generic, returning a type inferred from the assignment target. That makes each cast a no-op to the compiler, and the tooling reports it as redundant.

The fix is simply to drop the casts and let the assignment target drive inference. I won't swap in a different lookup approach such as view binding or a butterknife-style helper. That would be a much larger change with layout and build implications, while the goal here is only warning hygiene with no behavioural change. Everything that touches these views stays as it is: the dialog's focus blocking, its listeners, and the typeface call on the snackbar text.

It's worth being precise about what this does not change. Inference only works where the result is assigned to, or used as, a typed target. Every call in this file is a direct assignment to a declared local or field, so that holds. A cast on something non-generic must stay. For example, the cast on toolbar.getChildAt(0) in CategoryActivity stays, because getChildAt is not generic. The runtime type check also still happens, just implicitly at the assignment. If a layout ever put the wrong widget type behind an id, the same ClassCastException would surface at the same spot. Null handling is equally unchanged: a missing snackbar_text or dialog view would still make the following call throw.

The same cleanup belongs in the sibling classes: ChatActivity's initViews, ResultActivity's applyFontToSnackbar (where the extra parentheses around snackbar.getView() can go too), the custom ProgressDialog, and CategoryActivity's RecyclerView and Toolbar lookups. It's probably worth a quick search for any remaining casted findViewById calls elsewhere. There's no new behaviour to unit-test. What matters is that the project still compiles, the redundant-cast inspections are gone for these files, and the affected screens work as before. Concretely, the date/time dialog should open, show its pickers and respond to OK and Cancel, and snackbars should still pick up the custom typeface.